The Tradplus ad adapters still import the old `core.AppContextHolder` and `mainthread.MainThreadExecutor` packages. Those classes now live under new packages, so the banner adapter and its siblings no longer compile. They should be pointed at the current context holder and main-thread helper so the Tradplus integration builds and behaves as before.

The banner ad class gets its application context through `AppContextHolder` imported from `core`. Its `showAd` posts a `TradplusMainThreadTask` through `MainThreadExecutor.getInstance().post(...)`. The context holder is now in the `config` package, and main-thread posting goes through `ThreadHelper` in `jn`, which also has a `getInstance().post(...)` entry point. So the fix here is a rename. I switch the two imports and change the one `MainThreadExecutor` call site to `ThreadHelper`. The task object, its action code 0, and the `return true` / `return false` paths of `showAd` stay the same.

I could add a shim under the old names. Moving the callers is simpler and matches what the listener, splash and interstitial adapters and the Kotlin event dispatcher are getting, so the code ends up with one naming. I still need to check that `ThreadHelper.post` really runs on the main thread, as before. A test should show that `showAd` with a non-null banner posts exactly once and returns true, and with a null banner returns false without posting.